The UI tests repeat the same steps in several places. ReaderJobsTest walks through Settings to edit the API profile with a chosen base URL and key, the same walk the Screen helper already does for the test server. Reading the clipboard is written out separately in ReaderJobsTest and HistoryTest. Resetting the app to a "new process" state is copied into SettingsJobsTest. I want each of these steps written once in the shared test screen and reused, so a UI label change means one edit instead of many.

Today the Screen constructor does two jobs in one block: it installs the Keystore stub and nulls the DataStore delegate and the ReadingHistoryDatabase instance, then builds MainActivity. SettingsJobsTest's storeBeforeStart repeats the Keystore install and DataStore reset by hand, and it does not null the database instance. ReaderJobsTest's HTTP-refusal test spells out the Settings → LLM API settings → API configurations → Edit walk. The server-profile helper in Screen has the same walk, with server.baseUrl() hardwired. ReaderJobsTest also keeps a static clipboard(Screen) helper, and HistoryTest builds its own ClipboardManager lookup.

I will split the reset out of the constructor into a static newProcess() that storeBeforeStart can call. That function also clears the database instance, which storeBeforeStart did not do before. This should be harmless because a fresh process has no database open, but it needs a check. The profile walk becomes a private editProfile(baseUrl, key) that ends on "Read". The server helper keeps its HTTP-allow step and then calls it. A public useProfile(baseUrl, key) enters Settings first and then calls it, which lets the refusal test pass an http URL without turning HTTP on. That is the whole point of that test. clipboard() moves onto Screen, HistoryTest drops its now-unused ClipboardManager import, and the static helper in ReaderJobsTest goes away.

No new test is needed. The existing assertions should pass unchanged: the HTTPS refusal message, the copied preprocessing and Markdown text, and "# Report 2" in history. They confirm that the shared helpers take exactly the old steps.